The local names for the two audio players are crossed. In the audio writer's case 4, the SoundscapePlayer is held in a variable called tonePlayer. In case 5, the RhythmPlayer is held in one called ambientPlayer. The same crossed names show up where the players are handed volumes. The rhythm player's docs and comments also call it the "tone player" or describe it as ambient audio. Anyone reading this code has to keep translating, and it is easy to confuse the noise mixer with the click generator. Every reference should use the player's real type name. Behaviour must stay exactly as it is.

The audio thread switches on a task kind. Case 4 receives a SoundscapePlayer. It renders the ambient layers (rain, ocean, wind, fire, stream, white, pink, brown) into an interleaved short buffer, reading each layer's level from the levels array by AmbientSound ordinal. Case 5 receives a RhythmPlayer. It steps through its tracks list of pulses and writes the same mono value to both channels, scaled by volume and fadeLevel. The logic is fine. The trouble is only in the names: the soundscape local is called tonePlayer, and the rhythm local is called ambientPlayer. That is close to backwards, since the soundscape is the ambient noise and the rhythm player makes the tones and clicks.

These names probably survive from an earlier design in which the two players were named differently. The fix is to name each local after its type: soundscapePlayer in case 4 and rhythmPlayer in case 5. I considered shorter names such as "player". In this file that is worse, because both cases sit side by side in one method. A name that says which player it is helps the reader most. In RhythmPlayer.start the parameter currently called ambient is different. It is the only player in scope there, so "player" is enough.

The same confusion appears in other places. The loop in ViewModelAction that writes soundscape levels uses a tonePlayer local, and ViewModelCallbackA and pushRhythmSettings use ambientPlayer for the rhythm player. Several comments in SessionViewModel say "tone player" where the rhythm player is meant: the pushRhythmSettings doc, the getElapsedMillis doc and inline note, and the SAMPLE_RATE note. RhythmPlayer's own doc on volume says "ambient audio starts at 60% volume". Those are the clicks, so the wording should say so.

One existing comment in case 5 refers to "the tone loop". It contrasts the rhythm loop's exit on a missing track with case 4, which keeps rendering. With the new names that phrase reads oddly, but it does not actually state anything wrong. I will leave the comment text alone in this pass and only rename identifiers there, to keep the change mechanical. The in-file comments about behaviour stay untouched. These include the 0.001 threshold skipping a layer, the clamp before the short cast, and silence being written when pulses is empty. This work must not change them.

The edge cases here concern the rename itself rather than audio. Every use inside each case has to be renamed together, including the audioTrack reads, the while conditions and the gain/volume expressions. The players' fields keep their names, and since the others are fields, shadowing is not an issue. RhythmPlayer.start passes its parameter into new TaskDispatcher(5, ...), so that call must follow the rename. The Kotlin side uses `val` and the elvis return, and both stay as they are.

No behaviour changes, so no new test is needed beyond compiling. If there are existing tests around playback, they should still pass unchanged: the rendered samples for a given set of levels, the silence written with no pulses, and start returning stopped when tracks is empty. After the rename, a quick search for tonePlayer and ambientPlayer would confirm nothing was missed. So would a search for "tone player" in comments, except the intentional "tone loop" note, which I am keeping.